The request codes for launching the gallery picker are poorly named. In the camera activity the gallery request is called STAGE, and the gallery activity uses MOD and AOB for the same two values. The names say nothing about their purpose, and the same numbers are spelled differently across screens, which makes onActivityResult hard to follow. The codes should read as what they mean, and both activities should name them the same way.

In Camera_Act, from_gallery fires an ACTION_PICK intent with the request code STAGE (1), and onActivityResult switches on that constant to copy the picked image into tempFile. TAKE (2) already has a clear name, yet the comment groups it with STAGE and RAMP, and STAGE tells a reader nothing about picking an image. STAGE is also used in the flipper logic, in the check that displayedChild equals 1 and is not STAGE. From_Gallery defines the same pair of values as MOD and AOB, so the two activities use different words for the same picker and camera codes. I rename STAGE to PICK in Camera_Act, and MOD and AOB to PICK and TAKE in From_Gallery. A pure rename keeps the numeric values 1 and 2, so intents already in flight and any code comparing raw numbers behave as before.

Every use has to move together: the constant, the comment, the startActivityForResult call, the switch case, and the flipper condition. That flipper check still compares displayedChild against 1 through the renamed constant, and its logic stays as it is. I still need to look at whether any other class refers to Camera_Act.STAGE or From_Gallery.MOD/AOB by name. There is no new behaviour to test beyond the build succeeding. A quick check that picking from the gallery and taking a photo still reach the right case on both screens is enough.